Across the Zulrah task classes, parameters and locals carry misleading names. `caller` is used for a `Client`, for generic objects, for ints, for a loop index and for an exception. This makes the helpers hard to read and review. Names should say what each value actually is, with no change in behavior.

In TeleportOut the constructor takes a `Client` named `caller` and passes it to the `LootingTask` super constructor. `isSame` compares two objects named `a` and `o1`, and `isNotNull` checks an object called `caller`. In the XOR-decode loop, `caller` is the index into `charArray`: it is compared against `length` through `isLess` and incremented with `n`. None of these is a caller in any meaningful sense. I'll rename the client to `client`, the comparison pair to `a`/`b`, the null-check argument to `object`, and the loop counter to `i`.

This is a purely local rename, so semantics cannot shift. The only risk is a missed occurrence that breaks compilation. I'll leave the decode logic, `intConstants` indexing and the odd `"".length()` statements alone. I'm not restructuring them here. The same pattern appears in BoardBoat, OutsideTask, DrinkPotions and EquipMageGear, and probably in other task classes, so those get the same names (`value` for single ints, `e` for the caught exception) for consistency. The existing behavior of the tasks should stay the same. Compiling, plus any tests already present, is the check.